The picture picker screen is very hard to read and maintain. Its calls into our shared helpers, the event bus, the screen launcher, RxJava, Glide and the logger go through unclear dotted names such as `f.i.a.a.e.i_2.a` and `f.p.a.e_2`. Nobody can tell at a glance what measures the screen, what checks for empty strings, or how editor-change events are subscribed and released. Each call should use the readable names the rest of the app uses for the same utilities and libraries. Behaviour must stay exactly the same: grid sizing, popup placement, preview extras, camera handling and event cleanup.

Right now the picker names every helper through an opaque path. Emptiness checks on `sendText`, `cameraSavedDir`, `savePath` and the camera result path go through `f.i.a.a.e.i_2.a`. The selection check uses `f.i.a.a.e.a_2.a`. Screen height, screen width and dp conversion go through `h_2.b`, `h_2.c` and `b_2.b`. The editor map is turned into JSON by `d_2.a`. The preview screen is started through `f.i.a.a.b.a_2` with a string of `.a(...)` calls. The event subscription chain in `onCreate` and the unregister call in `onDestroy` go through `f.p.a`. Nothing is broken, but none of it reads as what it does, and every edit means tracing classes by hand.

My plan is to map each call to the readable type the project already uses for the same job. That gives `StringUtils.isEmpty`, `CollectionUtils.isEmpty`, `ScreenUtils.getScreenHeight` and `getScreenWidth`, `DensityUtils.dp2px`, `JsonUtils.toJson`, and `ActivityLauncher` with `putExtra` and `startForResult`. For events I use `SubscriptionBuilder` with `forType`, `tags`, `thread`, `bindTo` and `subscribe`, plus `ThreadMode.Main` and `EventBus.unregister`. I could write private wrapper methods inside the activity that hide the odd calls. That would only add a second layer of naming. `PublisherRoomActivity` is moving to the same builder, and `PublisherManager` is moving to `CollectionUtils` from the shared package, so I want one vocabulary across screens.

For the third-party references I only swap the package path: `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `timber.log.Timber`, and Glide's `Glide` and `RequestOptions`. I leave their single-letter method calls as they are, because those names belong to how the libraries are linked here. Renaming them is a separate question I'd rather not mix in. The `loadDisposable` field type changes the same way.

The point is behaviour parity, so I have to check the ordering. The old subscription called the tag setter, then the thread setter, then the owner binding, then the consumer. The builder calls go in the same order: tags, then `thread(ThreadMode.Main)`, then `bindTo(this)`, then `subscribe`. `subscribe` observes on the main thread when the mode is Main, and it registers the disposable under the owner when one is bound. That means `EventBus.unregister(this)` in `onDestroy` still ends the editor-change subscription. The local variable is the raw `SubscriptionBuilder`, as the old one was untyped. That compiles, although the consumer is then not type-checked against `String[]`. The grid cell size keeps its integer division by 4 after subtracting 6 dp, and the popup keeps screen height minus 170 dp with a 45 dp bottom offset. Every preview extra keeps its key string and value.

One edge case to confirm is that `StringUtils.isEmpty` treats null the same way the old check did. The camera path relies on that: a null `p` must return early, and a null `cameraSavedDir` must disable the camera tile. The same goes for `CollectionUtils.isEmpty` on an empty or null `selectedItems`, which drives the preview and send buttons. I still need to look at those helpers to be sure.

A test should pin down several things. Button state with and without selections, and the fallback send text when none is passed. The camera tile appears only when a save directory is given. The preview intent carries the same extras, including the JSON editor map. After the picker is destroyed, a posted `tag_image_editor_change` event no longer reaches it.